ComplicationActionReceiver does not take part in Hilt's field injection properly. Its dependency fields are plain lateinit properties, and the inject step force-casts the generated component to the concrete app component. This couples the receiver to one component class and leaves the fields undeclared as injection targets. The receiver should get its scope and lazy providers the standard Hilt way, matching the other broadcast receivers.

Today the receiver declares applicationScope plus five Lazy providers (dataProvider, settingsProvider, widgetProvider, remoteViewProvider, updateProvider) as bare lateinit vars. In its double-checked inject block it casts generatedComponent(context) to ComplicationActionReceiver_GeneratedInjector and then again to AppComponent before calling injectComplicationActionReceiver(this). Because no field carries @Inject, the generated members injector probably has nothing to fill. The extra cast also ties the receiver to the concrete AppComponent type rather than to its injector interface, which is exactly what Hilt's per-receiver injector interface exists to avoid.

I'll mark each of the six fields with @Inject and import javax.inject.Inject. I'll drop the AppComponent import and the second cast, so injectComplicationActionReceiver is called on the injector interface alone. The volatile injected flag and the synchronized(injectLock) double check stay as they are, so injection still happens once per instance.

I'm doing the same across the sibling receivers: LegacyReceiver, CoverActionReceiver, PinWidgetSuccessReceiver, CorpAppRefreshReceiver, DevOptsReceiver, CurrentToFavReceiver and others. That keeps one consistent pattern. Some of those siblings assign fields by hand from component providers, and they become single inject calls.

A test should check that after onReceive every @Inject field is initialized. It should also check that a second onReceive does not re-inject. Finally, the Hilt graph must actually bind CoroutineScope and these Lazy types; that binding still needs a look.